Mapping a source value to its position goes wrong when different properties share a value. The lookup returns whichever key holds that value first, even one belonging to another property, so an unrelated mapping position can be picked. Finding the highest mapping number for a property also stops at the first key with a non-numeric suffix, so its result depends on enumeration order. Separately, the line-breaking helper inserts the break string twice at one space when a word is longer than the break interval. Each should give stable, correct results.

Today getPropertyKeyWithValue walks every name from props.propertyNames(), which includes defaults, and returns the first key whose value equals the one asked for. It never checks which property the key belongs to. Both mapping routines first test props.containsValue(srcValue), then call this lookup and split the key it returns on "-" to read a mapping number. If another property has a key with the same value and enumeration reaches it first, the position comes from the wrong property. The result then depends on hash order rather than on srcProperty.

I want the lookup limited to keys that belong to the property being mapped. The callers already hold srcProperty, and the keys they expect look like that name, a dash and a number. So I add a keyPrefix parameter and accept a key only if it starts with that prefix and its value matches. I considered building the exact key and reading it directly, but the position is exactly what is unknown, so a scan is still needed. A prefix test keeps the scan and just narrows it. The Javadoc and the comment get the new parameter.

That narrowing brings a new case. containsValue can be true because some other property holds the value while no key under srcProperty does. The lookup then returns null, and calling split on it would throw. Both callers now set toks to null when the key is null. They already skip their block when toks is null, so that case yields no mapping. A value kept only in defaults still never passes containsValue, and I leave that as it is. A prefix test also matches a longer property name that starts with srcProperty. That needs a look against the key names really in use, but it is already far narrower than today.

In the routine that finds the highest mapping number, a matching key whose suffix does not parse as an integer makes the catch return the highest number found so far. Keys enumerated after it are never seen, so the answer again depends on order. The fix is for the catch to skip that key and let the loop continue, so every numeric suffix is counted.

The line-breaking helper steps i through multiples of breakPoint. When the character there is not a space, it uses the next space at or after i. If one word runs past two multiples, both steps find the same space and the break string goes in twice. I track the last position used, starting at -1, and insert only when the new position is greater than it. That also covers the no-space case, where indexOf gives -1, just as the old check for zero or more did. The addedChars shift is unchanged.

Tests should pin each point down. Two properties with keys holding the same value must each resolve to their own position. A property with no key holding the value must map to nothing instead of throwing. A non-numeric suffix must not hide a higher numeric one. Text with a word longer than breakPoint must get one break at that space. Callers of getPropertyKeyWithValue elsewhere in the project need updating for the new parameter.